The upload sync service does not keep syncing reliably. Two threads calling instance() at once can each build their own service. Start and stop requests can be ignored depending on what a worker run is doing at that moment. A run ends after one pass and never continues. Uploads should keep going until the service is stopped, with exactly one shared instance.

Right now instance() checks for null, takes the class lock, and then creates a new UploadSyncService without checking again. So a second thread waiting on the lock replaces the first thread's instance. The field also isn't volatile, so a half-built object could be seen by another thread. I'll make the field volatile and check for null a second time inside the synchronized block. That is standard double-checked locking, and it keeps lazy creation without locking on every call.

The worker sets status to 2 when it finishes and then just stops. Nothing runs it again, so syncing halts after one cycle. At the end of the task I'll call UploadSyncService.this.run() when stop is false, so the loop goes on until it is stopped. startUploadSyncService and the stop path also check the worker's status next to status_func. That ties user intent to the worker's transient state and makes calls get dropped. I'll gate both on status_func alone. Tests should check that concurrent instance() calls return the same object, that start then stop stops the cycling, and that a start right after a stop takes effect.